The permission-chain callback used when adding an alarm returns the "done" value through an unclearly named reference, s5.Unit with field a, instead of the standard Kotlin unit value. Nearby classes use other spellings of the same value, so readers cannot tell at a glance that every step returns the usual Kotlin Unit. The callback should refer to kotlin.Unit directly, matching the rest of the codebase. The permission flow must behave exactly as it does today.

AddAlarmPermissionCallback implements Function0 and switches on an action number. Steps 0 to 2 each fetch AddAlarmActivity.permissionManager. If it is set, the step hands a new callback for the next step to continuePermissionRequests, requestRemainingPermissions or requestFinalPermission and returns Unit.a. If it is unset, the step throws through Intrinsics.throwUninitializedPropertyAccessException("perManagerFromAA"). Step 3 calls showInterstitialThenFinish and also returns Unit.a. Steps 4 and up build other objects, such as an AlarmUpdateHandler. The only problem is the import of s5.Unit: the name is unclear and does not match the kotlin.Unit that other Function-style classes already declare.

I want to import kotlin.Unit and return Unit.INSTANCE in the four Unit-returning steps. Keeping the s5 alias would leave two spellings of what is probably the same singleton, since sibling code assigns the s5 form to a kotlin.Unit variable. That mismatch is the confusion I am trying to remove. Adding another local alias would only move the problem. I am not touching the branching, the null check on permissionManager or the exception message. Steps 4 and up keep returning what they return now.

Other handlers also spell the Unit value through s5 aliases, and some coroutine bodies call X0.x_2.z where ResultKt.throwOnFailure is meant. Those should move to kotlin.Unit and ResultKt in the same pass, and any remaining s5 or X0 references still need a look. A test should invoke steps 0 through 3 with a stubbed permissionManager and check that each returns the very same object as Unit.INSTANCE. It should also check that each step passes a callback for the next step, and that an unset manager still throws with "perManagerFromAA".